The Chinese device info API interface uses unreadable short names for its HTTP annotation and call type, so it is hard to read and will not line up with the rest of the REST interfaces. It should use the normal Retrofit GET annotation and Call type, with the request left the same.

Today ChineseDeviceInfoAPI declares getChineseDeviceInfo with an annotation imported as retrofit2.b.f, whose path sits under the attribute a, and it returns b_2 of ApiResponse of Object. What those short names stand for is unclear, and the sibling interfaces such as AppLaunchRulesAPI, ShareTextMappingsAPI, AppBarIconsAPI and AppSectionsAPI are moving to the standard retrofit2.http.GET and retrofit2.Call. This one needs to move the same way so it keeps compiling against the same Retrofit surface as the rest.

I keep the path string exactly as it is: the leading slash still resolves from the host root, and the fixed entity=CHINESE_NOTI query stays inline, not turned into a Query parameter. Only the type names and the annotation attribute name change. Callers of getChineseDeviceInfo probably work with the return value as a Retrofit Call and may need a look to match the renamed type. A test should pin down that the built request is a GET to that root-relative path with the entity query intact.